When a promoted app's cross-promo feed entry lacks a Free or Featured tag, that entry and every entry after it are dropped, and the house apps list is never filled. A missing tag should just mean "not free" or "not featured". The rest of the list should still load.

In CrossPromoLoader, each entry's Free and Featured values go through Integer.parseInt, and the result is compared with 1. A missing or non-numeric value throws. The surrounding catch then abandons that entry and all later ones, so no adapter is set. I'll treat both flags as a plain string check for "1" instead. Absent, empty or odd values then read as false rather than aborting the loop. I'm keeping the Rating parse as it is, because a rating has no sensible default, and I'll narrow the comment so it mentions only Rating.

The HouseApps test should pin this down. Two apps are given and neither is featured, and the second has its Free and Featured elements stripped, probably with a regex on the generated XML. The first app should still be promoted, and the list should hold one row for the second app with its title. Before the fix, the stripped entry would throw and leave the adapter unset.